Lifecycle tests that fire a blocking host request in the background, such as restart or password update, check its answer inside a thread that is then joined. If the check fails or the request hangs, the test still passes. These requests need a bounded wait, and their answers must be asserted on the test thread.

Today HostedLibrary.request calls host.request directly, with no limit on how long it waits. Tests that need a request to stay open while they drive the login or update pages wrap request in their own Thread and assert inside it. An AssertionError thrown there never reaches JUnit. After join(60000) returns, the test cannot tell whether the thread finished or just timed out. So a wrong status or a stuck request goes unnoticed.

I'll add a helper that runs host.request in a FutureTask on a new thread and returns the task. The caller can then get the answer with a timeout on the test thread, where exceptions and TimeoutException make the test fail. The plain request should also go through the helper, using get with 60 seconds, so a hung call no longer blocks forever.

LifecycleTest's restart and update tests then replace their hand-made threads with the helper. They assert that the result starts with "200". The assertEquals import is no longer needed.

One edge case: on timeout the worker thread is left running. That seems acceptable for tests.